The event activities carry redundant casts that make the image-loading code hard to read. In PuzzleEventActivity, each background image load wraps the Glide chain in a raw `(RequestBuilder)` cast before calling `into`, and the event loader lookup casts its result to `EventLoader` even though the map already yields that type. The raw cast also throws away the chain's generic type and brings in an import used only for these casts. I'd like these casts removed so the Glide calls read as one typed chain. Runtime behaviour must stay exactly the same.

In PuzzleEventActivity, four places set a view's background through Glide. Each one builds a BackgroundTarget for the view, runs `Glide.with(...).asDrawable().load(...)` through `GlideHelper.applyDefaultOptions`, then calls `diskCacheStrategy(DiskCacheStrategy.ALL)`. The result of that call is cast to the raw `RequestBuilder` type, and only then is `into(target)` called. The views are the colour button, the tasks view, the puzzle container and the poster. On the failure path, the lookup `EventRepository.loaders.get(key)` is also cast to `EventLoader` before `setFailed(true)` is called on it.

These casts look like leftovers rather than something the code needs. The chain already produces a RequestBuilder. If `applyDefaultOptions` hands back a typed builder, then `diskCacheStrategy` returns something `into` can be called on directly. The raw cast only loses the generic parameter. I need to check that `applyDefaultOptions` really returns a RequestBuilder-typed value and not a plain options type. If it returns the base options class, dropping the cast would stop `into` from resolving. The same applies to `loaders`: I should confirm it is declared with `EventLoader` values. If it is a raw or Object-valued map, the assignment would no longer compile. With both confirmed, removing the casts is a purely compile-time cleanup.

I could leave the casts and make them generic instead, for example `RequestBuilder<Drawable>`. That would still add noise where the compiler can infer the type already. Removing them entirely matches how the chain reads everywhere else. Once no cast remains in the file, the `com.bumptech.glide.RequestBuilder` import becomes unused and should go with them, which keeps the imports clean.

Some things must not change while I do this. The `DeviceUtils.isValidContext` guards stay in place, the `BackgroundTarget` construction stays the same, and the `DiskCacheStrategy.ALL` setting is still applied to each load. The null check on the loader before `setFailed(true)` remains. The same pattern of raw casts probably appears in the sibling activities, CardEventActivity and BadgeEventActivity. BadgeEventActivity's bitmap poster load uses `override(600, 800)` under a cast as well. Those should get the same treatment so the code reads consistently across the event screens.

Because the change is only about types, the main check is that the project compiles without the casts and with no unchecked warnings added. A behavioural test is still worth having. It should confirm that when the context is valid, each background load still reaches the BackgroundTarget of its view. It should also confirm that a failed event load still marks the registered loader as failed when one exists, and leaves things alone when none exists.